The GIF list adapter carries its own copies of two small file helpers: one reads a downloaded GIF fully into a byte array, the other takes the file name after the last slash of a URL. The favourites adapter has the same two helpers, so the logic lives in two places and can drift apart. The list adapter also keeps an `sw` field that it stores but never reads. I want a single shared copy of the helpers, with the dead field gone. Saving and sharing a GIF from the main list should work exactly as before.

In the list adapter, the save and share buttons download the GIF through Glide as a File. The onResourceReady callback then calls the adapter's own getBytesFromFile and createName and passes the result to saveGifImage, with "save" or "share" as the mode. getBytesFromFile rejects files longer than Integer.MAX_VALUE. It reads in a loop until the array is full or the stream ends, and throws if it stops short. createName returns the substring after the last '/'. GifFavoriteViewAdapter has its own getBytesFromFile and createName, both instance methods, and its comments describe the same behaviour. Keeping two copies in step by hand is the real problem. The `sw` field is assigned in the constructor and read nowhere in this class.

I see two ways to fix the duplication. I could move the helpers into a new utility class, or make the existing ones in GifFavoriteViewAdapter static and call them from here. Neither helper touches instance state, so making them static costs nothing. Calling them through the favourites adapter needs no new file, and the favourites adapter keeps working because its own calls still resolve to the static methods. A dedicated utility class would be tidier in the long run, but it adds a file for two methods. So I make the favourites versions static and delete the local copies here. Both call sites then refer to GifFavoriteViewAdapter.getBytesFromFile and GifFavoriteViewAdapter.createName.

Edge cases come from the favourites version of the code. Its createName is the same expression as ours, so a URL without a slash still yields the whole string and a trailing slash yields an empty name. Its getBytesFromFile starts with a null array and has the same size check. I still need to read its full body to confirm it also throws on a short read, so the save path sees no change. With the local helpers gone, the InputStream and FileInputStream imports in this file may become unused. I should check that and drop any that are.

Beyond the static keyword on the two methods in the other adapter, nothing else needs to change. I am keeping the constructor signature as it is, so callers that pass sw still compile; only the unused field goes. Other files are getting similar dead-field cleanups at the same time, such as the favourite flag in itemclass and selectedStyle in the font adapter. Those changes are separate from this one.

A test should pin the shared helpers directly. createName should turn a path ending in "101-birthday-wishes.gif" into that name, keep the whole string when there is no slash, and return an empty name for a trailing slash. getBytesFromFile should return the exact bytes of a small temp file. A test on the list adapter's save path would confirm that saveGifImage still gets the right bytes and name.